ColumnPrinter still builds column display names through a separate getName(column, context) helper. The rest of the code is moving toward idiomatic Kotlin: property-style setters, `name` properties, and name lookups called on the object itself, as with filter.getName(context). Column naming should read the same way, with identical labels.

Today getColumnName picks a label in three ways. If customRevenueIndex is set, it finds the matching CustomConversionsConfig by index and prefixes that config's name to getName(column, context). If customConversionIndex is set, it returns only the config name. Otherwise it returns getName(column, context). The two getName calls are the only parts that don't match the member-call style being adopted elsewhere. Other files already call item.filter.filter.getName(context), and grouping name() is becoming a name property. I'll switch both calls to column.getName(context). That needs getName available on Column, either as a member or as an extension. Where it lives still needs a look, and any other callers of the old helper have to be updated too.

The null behaviour stays as it is. A missing config, or one with a null name, still yields null in the custom branches. A test should pin all three cases. The revenue case should produce "<configName> <columnName>". The conversion case should give the config name alone. An unmatched index should return null. A plain column should return exactly the name it had before.